The quotation list presenter no longer builds. The shared pieces it depends on have been renamed: the manager that sends requests, the price formatting helpers, the packet reader's read methods, the table callback methods it overrides, and the screen's static request helper. Other screens such as the minute screen and stock list presenter already use the new names. I want this presenter moved onto the current API so it compiles again, and I want it to behave exactly as before. Both list types must decode records the same way, show the same column text and colours, and sort, page and refresh as they do today.

The presenter builds 2955/2963 requests in sendRequest and the reset path, and sends them through CacheManager.getInstance().getListeners().send. It decodes each record with PacketReader.readShort and readInt, and fills the text and colour grids through DataFormat helpers. It also overrides onItemLongClick, onSequenceSelected and onPageScroll from the table component. None of those names exist any more. The other screens show what replaced them: ScreenManager instead of CacheManager, PriceFormatter instead of DataFormat, readInt32 and readUnsignedShort on the reader, and priceColor, formatChange, formatChangePercent and expandValue as formatting calls.

I am doing a straight rename pass and adding no wrapper or compatibility layer. A shim that keeps DataFormat alive would give us two names for every formatter, and the sibling presenters have already moved over. The request flow keeps its shape. Writers are closed only after the Request is built and handed to ScreenManager's listener set, send is still called with sendNow or true as before, and the request is still stored with screen.setDataListener. HangqingListScreen's static helper now goes by addDataListener. The comments near two of its four call sites say the refresh is cancelled at that point, so I need to confirm that this method still cancels and does not register anything.

The decoding order is the fragile part. The record comments say every optional field gated by the sortType bits must be read in order, or every later record is misaligned. readUnsignedShort and readInt32 consume the same two and four bytes as the old calls, so alignment holds. However, open and market40 now come from an unsigned read. If the old readShort sign-extended, a negative value would now come out as a large positive one. I should check the old reader's behaviour before trusting the swap. The header shorts (sortType, recordCount, limit) are counts and flags, so unsigned is correct there.

The formatter mapping needs care because the old names do not line up one to one. In the type 0 list, column 3 used formatDifference and column 4 used formatChangeRate. In the type 1 list, column 3 used formatChange. Both lists now go to formatChangePercent for column 3 and formatChange(cur, preClose, decimal) for column 4. formatAmplitude and formatSpread both become formatRatio. formatNumber and formatRate become formatPrice(x, 2), and that only matches if the old helpers printed two decimals. The comment "1234 shows as 12.34" for market115 must stay true with formatPercent. getSignColor becomes signColor. The sign trick for market45 (offset by 10000 and compare with priceColor) carries over unchanged, and the 10000L multiplier on the expanded amount still keeps the product in long.

The overrides become onRowClick, onSortColumn and onLoadData, and the comments that refer to onSequenceSelected get updated to match. Their bodies stay the same. onLoadData still returns early for list types other than 0, event 2 still moves back a page only when currentPosition is not 0, and event 3 still pages forward only when the table is scrolled to its end. The 9:00 to 15:30 check on GlobalState.rowHeight and cursorX still decides when refreshing stops.

A test should feed a synthetic 2955 packet with different sortType bit combinations and check that the reader ends each record on the right byte. It should also compare the produced strings and colours for every column against the values from before the migration, including negative and zero preClose cases. Finally, it should drive onSortColumn and onLoadData and check that the request is cancelled and resent with the expected start position and refreshDelay.